The ignore list screen breaks when one of the ignored apps has been uninstalled. The icon and label lookups fail for that package, and the screen cannot show the entry. Such entries should still appear in the list, named by their package name and with no icon. The database and cursors this screen uses should also be closed once it has finished with them.

When the screen builds its list, it loads the ignored packages from IgnorList_DataBase. For each package it asks the PackageManager for an icon and an ApplicationInfo. If the package is gone, both lookups throw NameNotFoundException, and the catch only prints the stack trace. The icon and app variables then keep whatever they held from the previous loop iteration, or nothing on the first pass. Passing that to getApplicationLabel either gives the wrong label or fails outright. I am resetting icon and app to null in the catch blocks. When app is null, the label falls back to the package string from getPkg(). I prefer this to dropping the entry, because the user should still be able to see the stale entry and remove it.

Separately, the helper is never closed after getPakgList or after deletePak in the swipe handler, so I close it at both places. In the helper, the cursors in the two list queries also need closing before returning. The test inserts one real package and one fake one. It checks that the rows read "beta" then "com.gone", and that the second row's icon view has no background. That confirms the null icon really reaches the adapter and is not a leftover from the previous row.